When the update form for a riwayat pindah instansi record opens, it sets the old and the new post types at the same time. Both job name lists then come back through one callback, so one side's list can land on the other side and the record's saved post never shows up. Each list should reach the side that asked for it, so both spinners show the record's post.

Right now getListJabatanFunsionalParam and getListJabatanStrukturalParam in the presenter take only the token, the name and the limit. When the reply is not empty, they hand it to the view's callback with nothing else. The view decides old or new from its field selectJenisJabatan, which each jenis jabatan spinner listener sets to "0" or "1" just before it fires the request. When both sides fire back to back, the field already holds the last value by the time the first reply arrives, so a late reply goes to whichever side was chosen last.

The fix is to stop reading shared state when the reply comes in. Each request should carry its own side, and the reply should bring it back. I'm adding a selectJenisJabatan parameter to both presenter methods and to the MvpPresenter interface. The subscribe lambda captures it and passes it to the view callbacks, which also gain the parameter in the MvpView interface and the activity. The listeners pass their current value along. Making the requests wait for each other would also work but would be slower. The empty-result path still only shows the error message, so it needs no side. The structural check still uses getData. Every caller of both presenter methods probably needs the extra argument, and those still need a look. A test should open the update form and check that the old functional spinner and the new structural spinner each show the record's post.